Auto-merging a PDefOperationDefinitions document goes wrong when it contains a child set with no Name attribute, such as a ScriptMethods block. When one side adds a method to that block, the merged target should still hold exactly one ScriptMethods element, updated where it already sits, with the existing method first and the new one after it. Today the unnamed set is probably duplicated or its change lost, because such sets cannot be matched by name. Customized operation documents with script methods need to survive a merge intact.

The test helper that builds a MetadataObject takes operation names and always writes ExpressionCodeSource children inside a DeptOperations PDefOperationDefinitions root. A null list gives a MetadataObject with no document. I need documents with arbitrary children, here ScriptMethods holding Method elements. So I will split the helper. The wrapping, parsing through DefDocument and construction of the MetadataObject move into a static moOf that takes the raw child markup. The existing helper keeps its null case and its ExpressionCodeSource loop, then passes the built string to moOf. That way the current tests keep the same documents.

The case I want pinned is a set with no Name. Named children can be paired across versions by their Name. An unnamed ScriptMethods element has nothing to pair on, so the plugin probably treats it as a new child and appends it, or cannot locate the original to write into. The plugin's matching and write-back logic still needs a look to confirm which. It should probably pair the element by tag when it is the only one with that tag. I'd rather fix the plugin than reshape the documents, since real customization files carry these unnamed blocks.

The test builds a target holding ScriptMethods with m1. It calls merge with an original holding m1 and a changed version holding m1 plus m3, and target as the third argument. It then reads the target's root, asserts that getChildrenList("ScriptMethods") has size one, and collects the Method Name attributes of that one set. They must equal m1 then m3, in that order. Checking the count catches duplication, and checking the ordered names catches a dropped or misplaced method. Existing tests, such as the one checking that the root keeps the Name DeptOperations, should keep passing unchanged.